The logo upload accepts files whose type cannot be determined, because an unknown or blank content type skips the file-type check entirely. Only GIF and JPEG logos should be accepted. Anything else, including files with no detectable type, should get the "Invalid file type" alert.

Today the guard in UploadLogo only fires when mimeType is non-null, non-empty and matches none of image/gif, image/jpeg or image/pjpeg. If the lookup in the preceding try block fails, it logs through EWNGLogger.debug, and mimeType probably stays null. In that case the whole condition is false and the upload carries on. The empty-string test also compares with != against "", which checks the reference, not the contents. So an empty string built at runtime probably passes as non-empty, while a literal "" skips the check.

I am turning the condition around so it rejects by default. It rejects when mimeType is null, when mimeType.equals("") is true, or when it contains none of the three allowed types. The null test has to come first so that equals and contains are never called on null. The alert, redirect URL, out.close() and early return stay the same. Tests should cover a null type, an empty type and an unlisted type such as image/png, all rejected, and GIF, JPEG and pjpeg, all accepted.